The bookmarks database exposes its query groups as fields named a, b, c and d. Callers such as BookmarkModel have to remember which letter holds tags, bookmarks, recent pages or bookmark tags. That makes the code hard to read and easy to get wrong. Each field should carry a name that says which queries it holds.

BookmarksDatabaseImpl holds four public final fields, each built from the same driver in the constructor. The field a is a TagQueries, b is a BookmarkQueries, c is a RecentPagesQueries and d is a BookmarkTagQueries. The class comment maps letters to meaning. In BookmarkModel, getBookmarkData reads db.b and db.c, tags reads db.a, tagIdsOf reads db.d, and addTag and renameTag go through db.a. Nothing at these call sites says which table each letter means. I'll rename the fields to tagQueries, bookmarkQueries, recentPagesQueries and bookmarkTagQueries. That matches their types and the local names RemoveBookmarkTags already uses. I prefer this to wrapping each field in an accessor method, because direct field access is the existing pattern and the rename keeps it.

This is a pure rename with no behaviour change. Every reader has to move at once or the build breaks. That includes RemoveBookmarkTags, AddBookmarkTags, the two bookmark paths in PagerActivity and BookmarksTest. The class comment should drop the letter mapping. The existing G8 test already checks the recent-page row and tag-change notifications, including a single notification across a transaction. It should pass unchanged apart from the field names.